When the map viewer refreshes the cache only to renew the route marking (the pathOnly refresh), every cached way that is not on the route gets evicted. The surrounding map data then disappears or has to be reloaded. That refresh should only update route membership and keep all cached entries.

Right now `CacheEntry.update` clears `inPath`, walks the segments to see whether the way lies on the route, and returns true if it does. When `pathOnly` is set it then returns false straight away, so any off-route entry is dropped. The distance check against `center` is skipped entirely. The doc comment even describes this as "unless only the route is kept". The map viewer's refresh apparently uses pathOnly only to renew the route mark, and in that case eviction is not wanted. The fix is to return true on the pathOnly branch. That way the route flag still gets recomputed, but retention is left to the normal refresh with its reach check: `tolerance(level) * 4`, floored at 8192.

I'm not dropping the pathOnly early return in favour of the distance test. That test depends on a meaningful centre and level, which the viewer's refresh may not supply. I'll update the doc comment to match. A test should check two things: a pathOnly update keeps a far-away, off-route entry and clears its `inPath`, and a non-pathOnly update still evicts an entry that is out of reach.